Every callback that handles a Retrofit HttpException converts the error body into an ObjectResponse with the same cast-and-parse code, copied across the offers, doctor, home, departments, slots and auth callbacks. Any fix to how error bodies are read has to be made in every copy. I want the conversion to live in one place so the callbacks share it, and what they post to observers stays the same.

Today each HttpException branch in OffersCallback takes httpException.response().errorBody(), passes its charStream() to owner.gson.fromJson with the raw ObjectResponse.class, and casts the result to ObjectResponse<Offer> or ObjectResponse<OffersPerBranch>. DoctorCallback, HomeCallback, DepartmentsCallback, SlotsCallback and AuthCallback repeat the same code. Gson cannot keep the generic argument through a raw class, so the cast is unchecked everywhere except AuthCallback, which casts to the raw ObjectResponse. I'll add a static ObjectResponse.fromErrorBody(Gson, HttpException) that does the parse once. A generic return type lets each call site assign to its own ObjectResponse<T> with no cast. The code I leave alone after the parse stays as it is: setCode(httpException.code()) and setMessage(getMessage()). Each callback's routing of the parsed object also stays, for example SlotsCallback posting form-book, schedule and pay failures to token.

Once no caller touches ResponseBody, the okhttp3.ResponseBody import goes from each callback. The helper has to keep today's behaviour for a null errorBody or a body that isn't JSON: same exception and same null result, so the callbacks don't start acting differently. That behaviour still needs a check. A test should feed a 4xx HttpException with a JSON body through the helper and confirm the message is parsed. It should also check that the callers other than HomeCallback still overwrite the code with the HTTP status.